The hand-made card creation screen no longer builds. The shared card row view holder it uses and the listener interface of the workcell edit dialog were both renamed elsewhere, and this screen still refers to the old member names. The screen needs to compile again against the current holder and dialog, with no change a user can see. Each card should still show its index, cover, title and page title, the rename button for topic exams only, the edit and delete buttons, and the repeat count for listen and read cards. The dialog's save and delete paths should work as before.

The activity binds each STaskSetting into a card view holder inside the lesson list. It sets the index label as position plus one over the item count, loads the snapshot image through AppContext.imageLoader, and sets the lesson title. It shows a " | mediaTitle" page label only when the media title is non-empty and the row is the first or its media title differs from the previous row's. The rename button is shown only when examType is topic. The edit and delete buttons are always visible and get their texts. The sync view is gone and the preview view is invisible. Listen and read cards show the repeat count with a click handler that opens the repeat editor. Separately, leaving the screen with unsaved changes opens EditWorkcellDialog, whose listener has a save-result callback and a delete callback.

The holder class and the dialog's listener were renamed in other files. The activity still uses the old field names: renameButton, titleText, contentContainer, pageTitle, extraInfoView, indexText, snapshotImage, editButton, deleteButton, syncView, previewView, cycleText, cycleButton and hideCycle. It also still implements EditResultListener with onResult and onDelete. None of these exist any more, so the file fails to compile.

I map each old member onto its new one by role. The rename button becomes changeTitleView. titleText becomes titleView, and that includes the update inside the InputDialog accept path. contentContainer becomes containerView, the page label becomes lessonTitleView, the extra info view becomes cyclerContainer, the index becomes indexView and the snapshot becomes coverView. The edit and delete buttons become doTaskButton and checkButton. The sync and preview views become essentialCourseView and videoView. The repeat text and its click target become repeatTextView and repeatContainer, and hideCycle becomes setRepeatVisible. On the dialog, the listener type becomes EditWorkcellDialog.Listener. The save callback becomes onTemplateSave(boolean ok), and the delete callback becomes onTemplateStart(). The new names read oddly against what they do: the edit button now sits in a field called doTaskButton, and the delete path runs from onTemplateStart. That is unclear, but the bodies stay as they are. The save callback still dismisses the dialog and saves or goes back, and the other callback still dismisses and calls deleteWorkcell.

I could add aliases or adapter methods under the old names to the holder instead. That would keep two vocabularies for the same views and hide the mismatch, so I rename the uses directly. All visibility values, texts, click lambdas and the examType branches stay exactly as they are, so this is a pure rename.

One point needs care. Today the listen/read branch calls hideCycle(false) and the other branch calls hideCycle(true). I carry the same argument values over to setRepeatVisible. The new name reads as the opposite of the old one, so I still have to check what setRepeatVisible does with its parameter in the holder. If it really means visible, these calls would hide the repeat row on listen and read cards and show it on the others. The null examType case stays the same, hiding the rename button like any non-topic type. The other holders and list pages changing alongside probably share the same holder base, and they need the same attention to their call sites.

A test should pin down the bound card for a listen or read setting with cycle 3: the repeat text shows the formatted count, and the repeat row is actually visible. A test should also pin down that the same row stays hidden for other task types, and that the rename view shows only for topic exams. It should cover the "3/5" style index and the page label being blank when the previous row has the same media title. Finally, it should check that the dialog's two callbacks still save or go back, and still delete the workcell.